Two menu tests misbehave. One presses select on screen 11 while the highlight is still on the first entry, so it exercises the wrong item. The other steps right through the tab bar until tab 4 comes up, and hangs the whole run if that never happens. Both should reach their intended targets, and a missing tab should fail rather than stall.

In the test that opens screen 11 with the right soft key, the next step is a fire press. The cursor is probably still on the first entry, but the job needs an entry further down. I will move the highlight with three DOWN presses before confirming. This assumes the cursor opens on the top entry, which I should check. The later wait for screen -8 then tells me whether the intended item was reached.

In j43, the while loop presses RIGHT until tabOrder[barIndex] equals 4, with no limit at all. If the bar stops wrapping, or tab 4 is absent, the test never returns and blocks everything after it. I will cap the loop at eight steps, the same way the new travel tests cap their map walks. The alternative is a wall-clock timeout around the loop, but a step count is simpler and reads the same. When the cap is hit, fire still goes to whatever tab is selected, and the test's later checks fail instead of hanging. It still has to pin down that the publisher link is accepted and the game ends.